The heart test in ScreensTest carries its own literal array of root ids, 1 through 16, next to the HEARTS array of buttons. It also casts each found view to Button only to click it. The duplicate array adds noise and can silently fall out of step with HEARTS. The test should state the button-to-rootId pairing once and plainly, and still check the same behaviour.

In eachHeartOpensItsOccasion the test walks HEARTS. For each one it clicks the button, takes the next started intent, and checks three things: the target is CategoryActivity, the "rootId" extra equals roots[i], and the "title" extra equals TITLES[i]. The roots array is just 1 to 16 in order, so roots[i] is always i + 1. A second array holding that carries no information, and it is a place where a wrong edit or a reordering of HEARTS could go unnoticed. I'll drop it and assert i + 1 directly. That only holds if HEARTS stays ordered by rootId, so I'll add a comment on HEARTS saying its entries follow the rootIds their clicks send, 1 to 16. The comment makes the ordering a documented requirement, which the loop index now depends on.

The cast to Button is also unnecessary, because performClick is defined on View. Calling it on the result of findViewById without a cast lets me remove the android.widget.Button import, which nothing else in the file should need. I should check that before removing it. The assertions stay the same: target class, rootId and title for every heart. So the test still fixes the exact mapping from each button to its occasion.